Refreshing the cache through the jtcache refresh endpoint briefly empties it. While the reload runs, code that reads the cache map or looks up a cached value can get null or a half-filled map, for example one with no DATA_DICT_TYPE entry. Readers should keep seeing the last complete cache until the new one is fully built. Overlapping refreshes should not disturb each other.

Today JtCacheFactory.refresh() sets cacheMap to null and calls create(), which fills that same static field step by step. getCacheMap() and getCacheValue() read cacheMap directly, so any thread reading during a refresh sees null or a map that is still being filled. Two refreshes running at once also both work on the shared field. I want the map being built kept apart from the map being served. My plan is a second, volatile field that holds the last fully loaded map. create() assigns it only when loading ends, both on the normal path and on the early return when the JSON file is empty. getCacheMap and getCacheValue then read that field instead. I also make refresh synchronized so only one rebuild runs at a time. Locking every reader would also work, but it would put a lock on every cache lookup just to cover a rare refresh. A single volatile publish does the job without that.

The test in BuiltInModulesTest starts a reader thread that loops on getCacheMap() and counts every time the map is null or has no DATA_DICT_TYPE. The main thread calls /jtcache/refresh_cache twenty times, then stops the reader and joins it. The test asserts the count is zero, which checks that the reader saw no incomplete map during those twenty refreshes.